The volume pad code carries Kotlin noise that the rest of the project avoids. There are redundant `public` modifiers on top-level declarations and objects, and lambdas held in `State` are called with an explicit `.invoke(...)`. The goal is idiomatic, consistent style across these helpers with no change in behaviour, so the code reads the same as elsewhere.

In this file, `volumeTrackGesture` is declared `public suspend fun`. Kotlin is public by default, so the modifier adds nothing. Probably the project does not use explicit-API mode; I still need to confirm that before dropping the modifiers. The same pattern appears on `VolumeKeys` and `VolumeSlider` and their functions, so I am cleaning those in the same pass. Both the `finally` block and `setVolume` call the state's lambda through `finish.value.invoke()` and `change.value.invoke(...)`. Calling `finish.value()` directly is equivalent and easier to read. The dictation collector has a one-branch `when` that becomes a plain `if`.

Nothing semantic may shift. `finish` must still run from `finally`, so it fires on cancellation too. The width is still floored at 1 before dividing, and the percentage is still clamped to 0–100. Existing tests should keep passing unchanged. A test worth keeping pins down that finish fires when the drag is cancelled, and that x=150 on a width of 300 yields 50.